Several tests fetch the HTML page a web view has loaded, and each one does it with its own copy of the same URL-read-and-Scanner code. Some of these copies never close the stream they open. The tests should read these pages one consistent way that always closes the connection.

In InviteTest, the invite page's HTML is read by opening the loaded URL with new Scanner(new URL(...).openStream(), "UTF-8").useDelimiter("\\A").next(). Nothing closes that stream. LuckyBagTest has the same unclosed one-liner. AccountSettingsTest and ProductTest wrap the read in try-with-resources inline. AddressOrderTest has its own private page helper. So there are five copies of one idea, and two of them leak the connection to the mall server.

I'll add a static page(String url) to AppTestSupport, next to the existing text helpers. It opens the stream in try-with-resources and returns the whole body read as UTF-8. Every call site then uses it. I won't promote AddressOrderTest's private helper as it stands, because it throws Exception. The shared helper will throw only IOException, which fits the test methods that already declare throws. After the switch, the now-unused URL and Scanner imports come out of InviteTest and the other tests. Behaviour stays the same, so the existing assertions, such as the check that the invite page contains 邀请码A1B2C3, already pin it down.